The screen tests, such as the share-picture test, set global state directly and never go through the app's real start path from the launcher. As a result they do not exercise the state a real user sees after launch, including consent being given. Each test should begin from a real launcher start so that its results reflect actual app behaviour.

Right now the @Before in PicShareTest sets up the running app's state by hand. It creates an ApiService.Advert through RetrofitManager, clears the user info, and loads the channel data from the server into GlobalVariables. Nothing ever starts the app the way a user would. So anything the launcher normally sets up, probably including consent, depends on whatever an earlier test left behind. The fix is to call a shared launch helper in com.lanvatra.ptu.start first, giving it a per-suite device label ("share-device"). The editor and change-background base classes get the same call with their own labels. I prefer one helper over copying startup steps into each test class, because then the startup sequence is defined in a single place.

The launch call has to come before the server and GlobalVariables setup. Otherwise the launcher's startup could overwrite the channel and user values the test sets. I'm assuming each distinct label keeps the suites from interfering with each other as device identities, but the helper still needs checking to confirm what it does with the label. A test should confirm that the share dialog still opens under the server's real channel and status answers, with no VIP, after a genuine launch.